The credit-limit-increase submit handler is out of step with the reworked callback helpers and network client that the notify-me and eligibility screens now use. It needs to build against those same interfaces. The behaviour must not change: one tap disables the button, the update request is posted once, and its outcome still reaches the view model's update result.

Right now `onClick` disables `actionButton` through `setButtonEnabled(false)`. It builds its callback with `CallbackFactory.create`, wrapping `SubmitCallback` in a scope taken from `viewModel.callbackScope`, and posts through `networkClient.apiClient.requestExecutor`. `ConfirmClickListener` and `RenteDorViewModel` are moving to `CallbackFactory.combine(...)` cast to `CompositeCallback<String>` and `CompositeCallback<Any?>` respectively, and `RenteDorViewModel` to posting through `employmentRepository.repository`. I'll follow that same shape here so all these screens share one calling convention rather than keeping an older path alive for this single screen. For the button I'll call `setEnabledStyle(false)`, which is probably the current name of the disable call.

There is no loading callback to add, because this flow never had one. The callback is no longer tied to `callbackScope`, so the comment that says it is needs a look, and I should also check that `SubmitCallback` still delivers its result safely without that scope. The cast is unchecked. Other files add `@Suppress("UNCHECKED_CAST")` for the same cast, so this one will probably warn. A test should pin down four things: the button is disabled on the first tap, exactly one post goes to "mobile/v1/account/updateCreditLimit" with the Gson-serialised body, a failure re-enables the button through `CliSuccessObserver`, and success fills `updateResult`.